The adapter for the expandable label list uses throwaway parameter and local names such as `p1`, `p2` and `p`. In `isChildSelectable` and `loadChildren` it is unclear what the integers stand for. In `getLoaderId` and `toGroupPosition` the local `p` hides that it holds the base offset chosen by the read filter. I want these renamed to meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same loader ids, same selectability, same loading.

Right now `isChildSelectable(int p1, int p2)` always returns true. The names tell a reader nothing, but the overridden method takes a group position and a child position, so `groupPosition` and `childPosition` fit. `loadChildren(int p1)` passes its argument to `getLoaderId`, whose parameter is already called `groupPosition`. Naming it the same makes the link obvious.

In `getLoaderId` and `toGroupPosition`, `p` holds 10000 when `readFilter` is "unread", 20000 when it is "read", and 30000 otherwise. The group position is added to it, or subtracted from the id. The comments already speak of "bases", so `base` matches the wording the code uses.

I'm keeping this to renames only. It is tempting to pull the duplicated ternary into a shared helper, or to add a bounds check on the positions, but either would go beyond naming. Java parameter names are not part of the override signature, and these are not visible to callers. So nothing outside this file needs to change.

Checking is mostly a matter of confirming behaviour is unchanged. A simple test should check that `getLoaderId(3)` gives 20003 under "read" and that `toGroupPosition` returns 3 for it. It should also check that the "unread" and fallback bases give 10000 and 30000 offsets, and that `isChildSelectable` still returns true.